HighlightingItem still reads and writes itself through the old serialization readers and writers (XmlWriter, ReportDataReader, BinaryReader, BinaryWriter) and throws SerializationException. Other report-definition classes, such as SectionProperties, FormatMapRecord and ReportObjectDefinition, are moving to the record archive interfaces, ITslvInputRecordArchive and ITslvOutputRecordArchive, which throw ArchiveException. Callers that hold an archive cannot save or load highlighting rules without the old stream types. Highlighting items should save and load through the archive interfaces. The on-disk layout and field order must stay exactly as they are, so existing reports keep loading.

Today HighlightingItem has two serialization paths, each tied to a different old stream type. The XML-style path is writeTo with an XmlWriter, and create and readFields with a ReportDataReader. It writes the background colour and its default and none flags, the range type, the foreground colour and its default and none flags, the font style, the left endpoint, the compare type and the right endpoint, in that fixed order. The binary record path uses a BinaryWriter or BinaryReader through writeRecord, readRecord, load, loadEndpoints, writeRecordBody and readRecordBody. Every method declares SerializationException. The neighbouring classes are taking the archive interfaces, so this class is now the one that forces callers to keep the old stream types.

The fix is mechanical, but it has to be exact. I will retype every reader parameter as ITslvInputRecordArchive and every writer parameter as ITslvOutputRecordArchive, and replace SerializationException with ArchiveException in each throws clause. The calls map one to one:
- writeInt becomes storeInt32, readInt becomes loadInt32.
- writeBoolean and writeEnum become storeBoolean and storeEnum, with loadBoolean and loadEnum on the read side.
- writeString becomes storeString, readString becomes loadString.
- endRecord becomes skipRestOfRecord.
- expectRecord becomes loadRecord.
- In load, nextRecord now hands back a RecordInfo, so the tag comes from typeId, not RecordHeader.tag.

The writer's startRecord call keeps its arguments. I am choosing a straight rename over an adapter that wraps the archive in the old BinaryReader shape. The other classes already call the archive methods directly, and an adapter would leave two vocabularies in play.

Byte layout is the real risk, so I will not reorder anything. The header comments say readFields must match writeTo position for position. The same holds for writeRecordBody against readRecordBody when endpoints are written as headers, not as named strings. Colour values carry the default and none bits in the same int, so that int must stay 32 bits wide. storeInt32 and loadInt32 keep that width, and the flag masking with defaultColorFlag and noneColorFlag stays as it is.

The control flow in load stays unchanged. Tag 191 and the other highlighting tags end the search, tag 101 throws ErrorLoadingHighlightingItem, and any other record is skipped. The create switch on ScopeKind and the NumberFormatException handling in loadEndpoints are also unchanged. The scaling of numeric endpoint text is untouched.

This class cannot compile on its own. HighlightingEndpoint.save, create and read receive the archive objects, so their signatures probably need the same retyping. Every concrete subclass overrides writeRecord and readRecord and must follow the new abstract signatures. Any caller that catches SerializationException around these methods has to catch ArchiveException instead. I still need to check those call sites across the project. I also need to check whether the serialization imports this file keeps, RecordInfo and RecordVersionException, are still used or now clash with the archive types.

For tests, I want three round trips:
- writeTo followed by create or readFields, for each scope kind. Every field should come back equal, including colours with the default or none flag set.
- writeRecordBody with canUseEndpointNames false, then readRecordBody. This should give back the same compare type, range type, colours, flags, font style and endpoints.
- load over a stream with unrelated records before a highlighting tag. It should skip them, and it should throw when it meets tag 101.

A fixture taken from an existing saved report should still load and give the same values.